On the exam result screen, the recommended teacher rows put the teacher's name in the wrong text line, so the name line shows other text. The name should appear in the row's name line, and a test should guard this.

The generated item binding for the result rows passes its views to the superclass constructor by index, and that argument order is what wires each binding field to a view. Right now bindings[3] is passed before bindings[2], so two of the TextView fields probably point at each other's views. Whatever code sets the teacher's name then writes it into the neighbouring line instead of tvName. I'll put the two arguments back in index order so each field gets its own view. That keeps the layout and the adapter code unchanged and fixes the cause. Patching the adapter to write into the other field would only hide the miswiring.

The test starts ExamResultActivity with no extras, makes it visible, and waits until a row with R.id.tvName exists under binding.e, since rows appear only after layout. It then checks that the name text is "Ms. Wang". I still need to confirm that the default data really supplies that teacher when the activity starts with no extras.